The play/pause floating action button in the storage screen's bottom bar is composed straight from the bar's hand-built lambda class. That class is not a composable function, so the button does not go through the composer the slot hands in. The button should be composed through that composer, with its click still acting on the view model's current active state and its icon still tracking play or pause.

BottomBarLambda works as a plain class that gets a Composer and opens and closes trace events around its body. Inside, it picks ic_pause or ic_play from screen.getViewModel().isActive(). The click handler reads the view model again, so a tap pauses or plays based on the current state even before recomposition updates the icon. The FloatingActionButton is called directly from this body. Because the enclosing function is not composable, the call never receives the composer the slot provides, and the button's groups are not tied to that composer.

I plan to wrap the button in composableLambda(composer, key, true, @Composable { ... }) and invoke it with the slot's composer and 0. The alternative would be to make the whole class a composable function. Doing that would disturb the manual trace and group handling around it, so I am not taking that route. I am passing tracked = true here because the content captures iconRes, which changes between play and pause. The button's arguments stay the same. StorageItemLambda calls Divider the same way and needs the same wrapping. A test should confirm that the icon switches when the active state changes. It should also confirm that a click pauses or plays based on the view model's state at the moment of the tap.